When the full-screen text colour or the title bar background colour string is set to something that can't be parsed, the cell quietly keeps whatever colour it had before. A stale colour then lingers even though the caller asked for a different one. A bad colour string should clear the colour back to "unset", just as an empty string does, so the result is predictable.

Today applyFullScreenTextColor and applyTitleBarColor each check whether their colour string is empty. An empty string resets owner.fullScreenTextColor to 0 or owner.titleBgColor to -1. A non-empty string goes through Color.parseColor inside a try. If parsing throws, the catch block is empty, so the owner's field keeps its earlier value. The comments even describe this. The result is that a malformed value behaves differently from an empty one, and a previously applied colour survives a request that clearly meant to change it.

I want a parse failure to behave like the empty case. So each catch should assign the same sentinel the else branch uses: 0 for the text colour and -1 for the title background. I'll update both comments to match. I'm keeping the existing sentinels rather than adding a separate "invalid" state, because downstream code already treats 0 and -1 as "no colour". The known quirks remain: transparent black reads as unset, and "#FFFFFF" (which parses to -1) reads as no colour. A test should set a valid colour, then a garbage string, and assert the field returns to its sentinel. It should also check that valid and empty inputs still behave as before.